Three core UI types carry meaningless numbered names: Widget2 for the base view class, Command2 for the dialog button callback, and ActionItem2 for the menu or action item passed to the filter hooks. A trailing "2" says nothing about what each type is. Readers of MainScreen, Messenger, DialogForm and the screens built on them have to look up each type to learn its role. Give these types descriptive names across the whole project, consistently, so signatures explain themselves. Behaviour must not change, and every screen must still compile and override its hooks correctly.

Right now MainScreen overrides createRootView returning Widget2 and casts the result of super.createRootView to BrowserView. It overrides updateFilterState and handleFilterCommand with an ActionItem2 parameter and passes ActionItem2 to its private helpers openSimilarTracks, openAlbum, openArtist and addToPlaylist. It also builds two anonymous Command2 instances for dlg.callback on DialogForm. None of this has a naming bug in the logic. The issue is that the numbered names hide meaning. I'm renaming Widget2 to BaseWidget, Command2 to DialogCommandListener, and ActionItem2 to Actionable. The new names say what each type is for: the root of the view hierarchy, the listener a DialogForm invokes with handle(alert, id, payload), and something that can be enabled and carries a payload.

A single pure rename across the project fits better than adding aliases or wrapper interfaces. Java has no type aliases, and keeping both names around would only spread the confusion. The catch is that the rename has to be atomic. MainScreen's updateFilterState and handleFilterCommand must keep exactly matching Messenger's signatures. A half-done rename would compile as an overload instead of an override, and Messenger.matchesKey and matchesValue would then silently skip MainScreen's handling. The same goes for createRootView, which Messenger.createChild calls. So Messenger, DialogForm (its callback field, create and createInstance, matchesKey, items), WidgetManager (showTitle, setEventTarget), BrowserTextPanel, CleanupScreen (which implements the listener directly) and any other subclass all move together. Static references such as BaseWidget.getThemeManager() need updating too.

Behaviour stays put. The reference comparisons on action strings in updateFilterState and handleFilterCommand, and their comments, are untouched. So are the casts of item.getPayload() to MemberInfo, and the dialog callbacks still dismiss the alert first. I'm only changing type names, not method names like handle, setEnabled or getPayload. Any reflection or string-based lookup of class names would still need a look, although it is probably absent.

A full compile is the main check, but I'd also pin the overrides down. A test should verify that dispatching an action through matchesKey/matchesValue on a MainScreen reaches its own updateFilterState/handleFilterCommand rather than only the base version. It should also check that a DialogForm callback still receives the button id and payload, and that createChild returns the BrowserView from MainScreen's createRootView.